The home tab's failure case is tested from MainTabActivityTest. That test checks that an unreachable backend shows the network-error view, and that retry then loads the columns. It concerns the home fragment, not the tab container, so it sits in the wrong suite and is hard to find next to the home-page behaviour it covers. It should live with the home tests. The behaviour it checks stays the same.

MainTabActivityTest currently covers what the tab activity is responsible for, such as which module the home tab shows when the user is in a camp and the settings path through MineFragment. It also holds unreachableBackendShowsTheHomeErrorViewAndRetryLoadsTheColumns. That test signs in, points talrizo.baseUrl at a closed local port, and waits for the EmptyLayout under R.id.error_layout to reach NETWORK_ERROR. It then restores the live URL, idles the main looper for a second, taps btn_Retry, and waits for "燃脂入门" to appear while the error layout goes GONE. All of it is about the home fragment's own error handling. The activity only hosts that fragment under the tag rb_ATab.

I am moving the test, unchanged in substance, into a home-package HomeFragmentTest. Rewriting it to build the fragment on its own is an option, but going through MainTabActivity keeps the same real startup path, so the body stays identical and only the name drops the redundant "Home". Once it leaves MainTabActivityTest, the EmptyLayout import is unused there and goes too. The Looper, Duration and shadowOf imports may still be needed by the remaining tests, so I need to check them before dropping any. The new test has to keep pinning down what the old one did: the error state is NETWORK_ERROR and visible, and after retry against the live backend the columns load and the error view is gone. It also has to keep restoring the base URL so later tests are not left pointing at the dead port.